The editor screen no longer builds against the rest of the app. Its overrides for colour-bar changes, thumbnail taps and font taps do not match the callback names the listeners and adapters declare. It also reads the crop result and the interstitial-ad bookkeeping through static names that the crop screen and start screen do not use. The editor should build and behave exactly as before. Choosing a frame, changing text and shadow colours, picking a font, using a cropped photo and pacing the interstitial ad must all work, because none of the shadow-frame flow can run until it does.

The editor activity implements several listener interfaces, and its handlers carry names that no longer match them. It overrides onColorChanged on two ColorSeekBar.ColorChangeListener instances: one sets textColor and lastTextColor, the other sets shadowColor. Its thumbnail handler is onThumbnailClick(View, int), and its font handler is onFontClick(Vector<View>, View, int). ThumbnailAdapter's click handler calls clickListener.onItemClick(layout, holder.getAdapterPosition()), so the interface it dispatches through expects onItemClick. With @Override on every one of these methods, the mismatches are compile errors, not silent no-ops.

The same drift shows up in static fields the activity reads from other classes. On request 102 it scales CropImageBg.resultBitmap to a screenWidth square. In onAdClosed it bumps StartActivity.adShowCount and starts StartActivity.adTimer. The ad gate tests StartActivity.adReady. The names I am moving to are croppedBitmap, launchCount, timer and timerExpired. I still need to confirm in CropImageBg and StartActivity that they are declared there with those exact names and types. The new frame chooser, Activity1, holds its own static croppedBitmap, which suggests the crop flow uses that name, but the editor reads CropImageBg's field, so CropImageBg is the one to check.

I could add adapter shims or keep the old method names as delegating wrappers. That would leave two vocabularies for one callback and still fail on the @Override methods. Renaming in the editor to match the interfaces is the smallest fix that keeps one name per concept. The font handler then becomes an overload of onItemClick with a Vector<View> first parameter, alongside the two-argument thumbnail version. Java resolves the two by signature, so they coexist. I will update the doc comment on fontFileNames so it refers to the font onItemClick rather than a method that no longer exists. I also need to check that the font adapter actually calls a three-argument onItemClick on whatever interface it uses. If it does not, the overload compiles but is never reached.

The ad gate must keep its exact meaning with the new names. The ad path runs when the timer flag is false and the count is 0, or when the flag is true and the count is above 0. If the interstitial exists but is not loaded, the action runs at once. In any other state the ad is skipped. I am only substituting names, keeping the operators and comparisons as they are. The onAdClosed path still increments the count, starts the timer and reloads the interstitial with the test-device request.

Some behaviour stays the same and should be watched. The crop branch still assumes the crop result is non-null whenever request 102 returns OK. Renaming does not change that, so CropImageBg must assign the renamed field before it finishes. The thumbnail handler's AsyncTask body and the font loop, which clears the animation on each item and then bounces the tapped one, stay untouched apart from the method names.

For verification, the first bar is that the activity compiles against the current interfaces and the StartActivity and CropImageBg fields. After that, a test should pin down several things. A tap on a frame thumbnail reaches the two-argument onItemClick with the right position. A tap on a font reaches the three-argument overload and only the tapped view bounces. Moving the text and shadow colour bars updates textColor and shadowColor. Returning OK from the crop request produces a screenWidth-square base bitmap. Closing an interstitial increments the launch count and starts the timer.